When a Gu refinement succeeds, the finished item is written into slot 9 of the open menu and wipes out whatever is already there. A player who has not yet collected an earlier product loses it without warning. The finished item should never destroy an existing item. It should still land in the output slot when that slot is free, and otherwise reach the player some other way.

Today GuroutuanyuanguwanchengProcedure builds a one-count GUROUTUANYUANGU stack on success. It calls set on slot 9 of the MenuAccessor menu without looking at what the slot holds, so anything left there is lost. The same unconditional set appears in the other refinement procedures, such as Tengyungu, ZhiLuGu5, LiZhanXueQiaoGu, AnJianGu, YuBaoGu4 and Liehuoxiongqu. Each of them needs the same fix. Each one's comment also has to stop saying the slot is overwritten.

I will check getItem().isEmpty() on slot 9. If the slot is empty I set the stack as before. If it is not, I hand the stack to the player through NeoForge's ItemHandlerHelper.giveItemToPlayer, which adds it to the inventory. I am not considering merging into slot 9. A stack of the same item could grow, but a different item would still block the output, and the inventory route covers both cases. One caveat is that I should still check whether giveItemToPlayer drops the item in the world when the inventory is full, rather than losing it. The no-menu path stays as it is: no item is placed, but the stat gain and score reset still happen. broadcastChanges still runs after either branch. A test should run a success with slot 9 empty and expect one item there, then with slot 9 occupied and expect the old item untouched and a new one in the inventory.